In the home rows bottom sheet, the view lookups for the two lists and the cancel and save buttons are handled as platform types. A missing view would surface later as a vague null error, or not at all. Each of these required views should be asserted explicitly, so a layout mismatch fails right at the lookup. The sibling home category sheet should get the same treatment.

Right now, inflateBody in HomeRowsDialog inflates home_rows_sheet and calls findViewById for shown_list, available_list, cancel_button and save_button. It passes the results straight into adapters or calls setOnClickListener on them. findViewById returns a nullable platform type, so Kotlin lets these uses compile with no nullability check. If an id ever goes missing from the layout, the failure happens deep inside adapter setup or a listener call rather than at the lookup. Adding a non-null assertion at each of these four lookups makes the contract explicit and moves the crash to the line that names the id. I'm leaving countView and emptyView alone for now; their field declarations and how they're used elsewhere still need a look.

I could use requireViewById, but that depends on the minimum API level. The non-null assertion works everywhere. HomeCategoryDialog has the same structure, so I'll apply the same assertions there. A test should inflate the sheet and confirm that cancel dismisses the sheet and that save writes the shown items through the preference.